In ComponentState, the field that holds the model's extent above its origin is named maxNegY. That name only describes how the value is computed, not what it means, so callers struggle to tell it apart from maxY. Rename it so it reads as the model's height, with the bounds logic left unchanged.

Both bounds routines in ComponentState, the one near the top and computeBounds2, reset a set of extremes. They zero maxNegY and maxY, put minX and maxX at sentinel values, and then walk the vertices. For each vertex, maxNegY takes a scaled negated y whenever the unscaled negated y exceeds the scaled current value. Since y grows downward, this records how far the model rises above its origin, which is its height. The name maxNegY hides that meaning and sits confusingly next to maxY.

I'll rename it to modelHeight in both routines, covering the reset and the compare-and-assign. The multiplier constants, the comparison and the behaviour with no vertices all stay exactly as they are. Only the identifier changes, so anything the renderer reads should still get the same numbers. The field is probably declared in ModelBase or ModelData, so the declaration needs renaming there, along with any other readers, which I still need to find. A test should build a model with known negative y values and check that modelHeight matches what maxNegY reported before.